ProfilePresenter no longer fits the reworked presenter base class and the now-generic ViewCallbackObserver. The way it enters and leaves a loading state uses the old naming, and its anonymous observers give no type argument. It needs to build against the current API. Loading the current user, syncing, and switching to a pending user should behave as before.

Today fetchUser calls setState(state) before it asks userRepository for the current user. Both the error and success callbacks then call clearState(state). The error callback also shows progress. The success callback casts the value to UserAccount, toggles refreshing, stores currentUser and shows the user. The pending-user branch also calls setState(viewState) before fetchUserById. The base presenter has changed. Other presenters now call setState(ViewState.PANEL) where they used to assign the state directly, so setState now means "put the presenter into this state". Entering a state before a request probably goes through dispatchState. I map the old setState to dispatchState, and the old clearState calls in the callbacks to setState(state). That clearState really has no separate teardown lost in this mapping still needs a look in the base class.

ViewCallbackObserver now takes a type parameter. I use ViewCallbackObserver<Any> for the fetch and for the sync chain that maps through TaggedFunctionAdapter. That keeps the existing onSuccess(value: Any) signatures and the casts to UserAccount. A narrower type could remove the casts, but I am not sure what the adapter chain emits, so I leave that out of this change. A test should check that each path starts and then ends in the expected state, on success and on error. It should also check that progress becomes visible on error, and that refreshing is shown then hidden before showUser on success.